In the add-to-order bottom sheet, the binding exposes the view that shows "Proceed", and that users tap to continue, under the name addToOrderTitle. The name suggests a heading rather than the action control, which misleads anyone wiring up the click or writing tests. The binding should expose this view under a name that says it is the proceed button.

AddToOrderBinding holds final view fields that are set once in its constructor. The MafTextView that AddItemsToOrderBottomSheet wires to onProceedClicked in bindProceedButton is called addToOrderTitle, and the test reads its text as "Proceed" and clicks it. Nothing about it is a title. Its doc comment even describes the view with id addItemButton, so the field name, the role and the comment don't agree. I'll rename the field and its constructor parameter to proceedButton and leave the other fields alone: addToOrderList, subtitleText and selectAllCheckBox.

Binding field names normally follow the layout view ids. That means the layout id probably has to change too so the generated binding keeps matching, and that still needs a look. I'm keeping the same MafTextView type and constructor parameter order so nothing else in the binding shifts. Every caller has to move to the new name: the bottom sheet's click wiring and ListingProductTest, which asserts the "Add to" and "Proceed" texts and then clicks proceedButton to open the quantity picker. That test should pass unchanged apart from the name.